Suspending code across the project declares its continuation parameters with a project-local type, Continuation2, instead of Kotlin's standard continuation. SuspendedCollector and its collaborators should use the standard type throughout, so these signatures match what the Kotlin coroutine runtime and SuspendLambda actually pass and expect.

SuspendedCollector extends SuspendLambda, but its constructor takes a Continuation2 and hands it to super. The create override also takes and returns Continuation2, and invoke casts its second argument to Continuation2. The runtime's create and invoke contracts deal in kotlin.coroutines.Continuation, so the cast in invoke probably fails for a real continuation and the overrides don't line up with the base class. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, and in the cast inside invoke. I'll keep the parameter name continuation2 to keep the change small.

Wrapping or converting to Continuation2 would mean adding a second abstraction. This has to be done everywhere at once: OrderedStep, SuspendAction, SuspendAction2, WidgetDao, TypedValueMapper, and every implementer such as the flow collectors, BackupRestoreTask and PartnerConfig. Otherwise the overrides stop matching. A test should start each kind of SuspendedCollector with a real continuation and check that invoke runs without a ClassCastException.